The transition-content lambda, like its sibling composable classes, refers to Compose runtime and UI types only through short, opaque type names such as hp0, hm0, f93 and jw5. That makes the code hard to read, review or connect to the Compose APIs it actually uses. It should use the real Compose types, such as Composer and Modifier, so its intent is clear, with no change in behaviour.

Right now TransitionContent casts its composer argument to hp0, declares content as hm0, reads its empty sentinel from hp0.a.a, builds the layout modifier from f93.a.v, and returns jw5.a. The sibling classes use the same names. From how they are used these are probably Composer, ComposableLambda, Modifier and Unit: the composer gets p, v, q and C calls, the modifier companion is chained with l11.m, and every invoke returns the one shared value. I plan to import androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier and put them in at each use. I will not add wrappers or typealiases, because the other files are moving to the same direct imports and the naming should stay the same everywhere. The return value becomes Unit.a, matching the neighbours.

The control flow stays exactly as it is. That covers the composer.p(changed and 1, (changed and 3) != 2) skip check and the transform slot that is built only on the first pass and then reused even if contentFactory or stateHolder change. It also covers isTarget being written into childData. The obscure types that remain (m32, hh, z35, qp2, a42, c42, l11, ok2) stay for now, because I can't map them to real types with confidence. A compile of the whole module is the main check. Beyond that, a test should confirm that a skip-eligible changed value still reaches composer.C(), and that the cached transform is reused across passes.